The dialog helpers' confirm-button arguments go by different names at different call sites: positiveText/positiveButtonCallback here, title1/callback elsewhere. Callers should use one consistent pair of names for the confirm button's label and action, so dialog calls read the same everywhere and stay easy to maintain.

In this closure, when the result succeeds and the data is an embed or carries a non-blank link, we call showOkCancelDialog with the "Účet neexistuje" title and pass the "Ano" label and the callback through positiveText and positiveButtonCallback. That callback opens MplaCardPickerDialogFragment with the verified fragment's childFragmentManager. The dialog helpers are being unified so the confirm label is always okText and the confirm handler is always okAction. CardsFragment moves from title1/callback to those names, and its showYesNoDialog call moves from callback to okAction. Once the old parameter names are gone, this call site stops compiling unless I rename it too.

I keep named arguments rather than positional ones. The label and the action are easy to mix up, and named arguments stay correct if the parameter order changes. The lambda, its (_, _) signature, and the branch conditions stay exactly as they are. Other callers of these helpers probably still need a look. A check should confirm that tapping "Ano" still opens the card picker.